The hand-maintained view holders spell out the fully qualified androidx.viewbinding.ViewBindings name on every child-view lookup. This makes the long nested lookup chains hard to read and scan. I'd like these classes to refer to ViewBindings the same way they refer to every other framework type, so the code reads consistently. The lookup behaviour and the missing-view error reporting must stay exactly as they are.

In CategoryViewHolder the constructor looks up backLayout, imageView, textView and topCardView through nested null checks. Before each lookup it sets id, so the exception names the first missing view. Every one of those calls writes out androidx.viewbinding.ViewBindings.findChildViewById in full, while every other type in the file, like RecyclerView and MaterialCardView, comes in through an import. The fix is to add an import for androidx.viewbinding.ViewBindings and shorten each call site to ViewBindings.findChildViewById. Bytecode and behaviour do not change, because the target class is the same.

I'm doing the same thing in SavedPostItemViewHolder, PostViewHolder and NativeAdViewHolder so they all match. PostViewHolder is also getting some media3 imports. Before adding the import I need to check that no other class called ViewBindings is already imported or in scope in these files. A clash there would make the short name ambiguous or point it at the wrong class. The id assignments, the order of the checks, the casts and the CategoryItemBinding construction all stay as they are. No new test is needed beyond compiling. The existing view-holder behaviour is what matters: binding still succeeds on a full layout, and a missing child still reports its own id as it does today.